In the attendance rule detail settings screen, each status entry opens an InputStream for its icon and decodes it into a Bitmap, but the stream is never closed. Every time the list is built, a stream is leaked. The stream should always be released after decoding, even if decoding fails.

While the code builds each status bean, it opens an InputStream `is`. Where that stream comes from is probably an asset or resource lookup a little earlier in the method; I still need to check. The stream goes to `BitmapFactory.decodeStream(is)`, and the resulting Bitmap is stored in `bean.imgBit`. The stream is then abandoned without ever being closed. The entry is added to `mDatas` inside a loop, so every pass leaks one open stream. That handle stays held until garbage collection.

I plan to wrap the decode in a try/finally. The finally block closes `is`, so the stream is released even if decoding throws. An IOException from `close()` can be ignored, because the Bitmap is already decoded or the decode has already failed. Closing in finally is less disruptive than try-with-resources here, since the stream is created and used in different places. That needs an import of IOException. I also need to confirm that `is` can never be null at this point.